FontUtils has two ways to apply the same icon fonts. One set is named after the font: Cylavik, Zalnera, Pp, Alipuhui, Piwan, Dela Gothic. The other set is numbered, applyFontType0 through applyFontType5, and each of those only forwards to a named one. Callers use a mix of both, so a reader has to remember which number means which font. For example, a lock icon calls type 0 and a seat icon calls type 4. I want one clear set of font methods that say which font they apply, used the same way everywhere. No view should change how it looks.

Right now, in IconFontTextView, the constructor reads if_font_type from the typed array with FONT_TYPE_CYLAVIK as the default. It then switches over the six FONT_TYPE_* constants and calls FontUtils.applyFontType0 through applyFontType5. The public applyCylavikFont, applyZalneraFont and the other apply*Font methods on the view do the same, each wrapped in BlockTracer2.begin and end. In FontUtils, the numbered methods only delegate to applyCylavikFont, applyZalneraFont, applyPpFont, applyAlipuhuiFont, applyPiwanFont and applyDelaGothicFont. The number-to-font mapping is written down twice: once in the switch labels and once in the bodies of those delegates. That is where a future mistake could slip in.

I'll remove the numbered delegates and call the named FontUtils methods directly. Keeping the numbered methods and dropping the named ones would be the wrong way round. The switch already works on named constants, so the numbers add nothing. Numbers only make sense for the XML attribute value, and that mapping stays in the switch. I'll keep the BlockTracer2 calls and their IDs exactly as they are. The default value stays Cylavik. Unknown values still fall through the switch and no font is applied, same as before.

Removing public static methods breaks every caller. BaseLiveSeatView switches to applyPiwanFont for the seat icon and applyCylavikFont for the lock and status views. EditUserAttributeActivity and LiveRoomPrivateChatActivity switch to applyCylavikFont. Other modules probably call the numbered methods too, so I need a project-wide search, Kotlin included, before I delete them. A compile of all modules will catch any I miss. To test, for each if_font_type value I'd check that the view's typeface matches what the matching named FontUtils method sets. That keeps the switch mapping fixed.